When the backend parses an Atom feed of object references, each reference's URI comes from whatever link element appears first in the entry. Entries can carry several links, such as alternate or edit links, so the reference may end up pointing at the wrong resource. The URI should come from the entry's "self" link, which identifies the object itself. Entries without a "self" link should keep working as they do now.

Today the feed-parsing method takes the entry's link with `child(entry, ATOM, "link")`, which returns the first Atom link element in document order, or null. That is fine when an entry has a single link. The server can probably also emit links of other relations, though, and if one of those comes first, its href is handed to `URI.create` and stored as the object's URI. The Javadoc above the method already says "the self link (URI)", so the code is not doing what it documents.

I will add a small helper that looks through the entry's Atom links for one whose `rel` is exactly "self". If none has that relation, it falls back to the first link, and if the entry has no links it returns null, so feeds that have a single unlabelled link keep working. A link with no `rel` attribute gives an empty string, so it never matches "self". One thing to check is that `getElementsByTagNameNS` searches all descendants, not only direct children, unlike what `child` probably does. A nested Atom link could therefore be picked up, which is probably harmless for these entries. Tests should cover four cases: a "self" link that is not first, no "self" link at all, no links, and a single link.